The appointment result screen has two actions with no test coverage: paying the remaining fee online, and checking in. Nothing would catch a regression in either. Two behaviours need pinning down. First, for an online-pay booking, tapping the pay button should open the payment page, and that page should report the 20-yuan registration fee as unpaid when nothing has been paid yet. Second, for a booking whose slot falls within the next day, the screen should offer "签到". Confirming should show "签到成功", and the booking's detail should then record it as checked in.

The appointment tests already cover booking and cancelling through the record list. For example, they wait for the cancelled count and then check that `get_apply_list` with status "1" comes back empty. Nothing exercises `AppointmentResultActivity` once a booking exists. That screen takes "op", "position" and "apply_id" extras, and its `btn_pay` label changes with the booking's state. For an online-pay booking the label starts with "支付剩余". For a slot close enough to check in, it reads "签到". Those two paths are what I want covered.

I'll create the booking straight through the backend rather than driving the booking form. The form is already tested, and going direct keeps each test on the result screen alone. I'll open that screen with op 3, position -1 and the booking id, which is how the form opens it after booking.

A shared helper does the setup. It logs a member in and stores the uid in a field. It puts rank "member" into shared preferences via `Constant.editSharedPreferences`, because a member's login keeps that rank. It fills the profile basics, including a citizen id. Then it posts `tab:create` for 王医生's D501 slot with a register fee of "20" and the given pay type: "2" for the payment case and "3" for the check-in case. The `register_detail_id` is built from the doctor number, the date and the slot index. The slot index also picks the start time: "08:00" for 0 and "14:00" for 1.

Dates are the delicate part. Check-in is only offered within the day before the slot, so the check-in test needs a slot that is always at most a day ahead, whatever time the suite runs. I'll take the 14:00 slot today if the hour is below 14, and tomorrow otherwise. An hour of exactly 14 therefore rolls over to tomorrow. The payment test books 2026-12-31, which keeps it far from the check-in window so the button shows the pay label. On the payment side, I'll follow the url passed to `DisplayActivity`, fetch that page, and assert it contains "挂号费 20 元：未支付". On the check-in side, I'll press the dialog's `yes` view, expect the "签到成功" toast, and read `check_in` as 1 from `get_apply_detail`.

Other code probably needs changes too. The stub backend likely needs to record which activity was started, serve the payment page through a `send` call, and handle the check-in and detail endpoints. I still need to check what it supports today. The test file itself just needs the new imports: `DisplayActivity`, `Constant`, `SimpleDateFormat` and `Calendar`.